The phase details screen no longer lines up with the shared screen building blocks. Screen, LoadingStateScaffold, ValueTextFormRow and ComponentCreator have been reworked with new parameter names and typing, and other screens such as the to-do list and web screen already use the new shape. The phase details configuration also no longer lives inside PhaseDetailsLayout. This screen still calls everything the old way, so the module falls out of step. Bring it in line without changing behaviour: same analytics name, same close button, and the same retry and refresh actions.

Right now PhaseDetailsScreen hands Screen a key, a tag and an onCreateComponent lambda, and lets the content lambda's parameter be inferred. PhaseDetailsContent builds its rows with ValueTextFormRow(label = …). PhaseDetailsScaffold passes LoadingStateScaffold a contentDescription, onRetryClick, an actionButton that holds the CloseButton, and onRefresh. createComponentCreator returns a bare ComponentCreator. The Dagger factory gets its dependencies as phaseDetailsDependencies, and every signature still names the nested PhaseDetailsLayout.PhaseDetailsConfiguration. The layout now exposes uuid and analyticsName as properties and no longer nests the configuration class, so those references have to point at the top-level PhaseDetailsConfiguration.

The cause is the shared API change, not a bug in this screen. The to-do list and web screens show the target vocabulary. Screen takes uuid, analyticsName and getComponentCreator. LoadingStateScaffold takes loadingContentType, onRetryClicked, navigationIcon and onOfflineRetry. ComponentCreator is generic over the component it builds. Inside LoadingStateScaffold, onRetryClicked feeds FailedToLoadContent and onOfflineRetry feeds NoInternetConnectionContent. So the RetryClicked action goes to onRetryClicked and RefreshClicked goes to onOfflineRetry, which keeps today's behaviour. The old actionButton slot was holding a close button, and the scaffold now offers navigationIcon and actions. The close button belongs in navigationIcon, the same slot the to-do list uses for its navigation icon.

Because Screen now relies on ComponentCreator<T> and the view model type together, I write the content lambda with an explicit type, viewModel: PhaseDetailsViewModel. That matches what WebScreen does and gives inference something to work from. createComponentCreator then returns ComponentCreator<PhaseDetailsComponent>. I could keep a type alias or a nested alias for the old configuration name so fewer lines move. The layout has dropped the nested class, though, so an alias would only hide the move. Using the top-level name keeps this file consistent with its callers.

The analytics name stays "schedule_phase_edit", matching the layout's analyticsName. The form keeps its !! on startDate and endDate, and this change leaves that alone. The cast of the context to PhaseDetailsDependenciesProvider is also unchanged apart from the factory argument now being called dependencies. That rename has to match the factory in PhaseDetailsComponent, which probably changes alongside and still needs a look. Other users of PhaseDetailsLayout.PhaseDetailsConfiguration, such as navigation code that builds the layout, probably need their references updated too.

A test should check that the top bar shows the close button in the navigation slot and that tapping it calls onCloseClicked. It should check that the failed-to-load retry dispatches RetryClicked and the offline retry dispatches RefreshClicked. It should also check that with a loaded state holding both dates, the four rows show the title, duration and formatted start and end dates.